WindowedTimeline is written against short, unreadable type and member names (iu2, cx8, O, lO, ll, jOlj.i). That makes it hard to tell what the period override does or whether it is right. It should be expressed in terms of the media3 timeline API it actually wraps, with the same behaviour for live and non-live windows, so it can be read and maintained.

The class wraps a timeline and overrides one period lookup. It reuses a single window instance for every call. It asks the wrapped timeline for the period, then looks up that period's window with a zero default-position projection. If the window reports live, it re-sets the period from its own id, uid, window index, duration and position-in-window, with an empty ad state and the final flag true. Otherwise it only marks the period as a placeholder. Every name involved is unclear, so I am mapping it onto media3: ForwardingTimeline, Timeline.Window and Timeline.Period, getPeriod, getWindow, isLive, Period.set, AdPlaybackState.NONE, isPlaceholder, and the protected timeline field. I am renaming rather than restructuring because the same rework runs through the audio processor, extractor and track output classes, and changing behaviour at the same time would hide mistakes.

The order of arguments to set has to match exactly, and so do the live branch (which sets the final flag to true) and the non-live branch (which only sets isPlaceholder). Callers that construct this class probably need to pass a media3 Timeline now, which still needs a check. A test should cover a live window and a non-live window and assert the placeholder flag and the ad state each path produces.